When a user leaves a workout or pause screen mid-countdown, for example by switching apps or locking the phone, the countdown keeps ticking in the background. The remaining time should hold while the screen is hidden and pick up where it left off once the user comes back.

Today onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is left running, so a hidden activity keeps counting down and may finish on its own. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button's click handler presumably restarts a timer from timeRemaining. I still need to check that timeRemaining is updated on each tick, so a cancel keeps the right value.

In onStop I pause only when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and remember with a flag that the pause was mine. In onStart I clear the flag and call performClick on continuar, so resuming goes through the existing logic and is not duplicated. A user who had paused on purpose stays paused. The same edit is needed in every activity with this countdown pattern. A test should background the screen mid-count and check that the remaining time is unchanged when it returns.